The menu code doesn't follow Java naming conventions, and some names hide what things mean. The hook that fills each menu's control maps is written in PascalCase, and so is the helper that clears held keys and open transactions. The popup countdown field uses underscores, and its init method has a garbled name with the word "Timer" twice. The screen-wide boolean that mirrors the progressive resource loading setting is just called an "extra" flag. Similar vague flags exist on the presentation navigator. I want everything renamed to conventional, descriptive names with no change in behaviour, so the state and start-up logic can be read without guessing.

The playback menu base today keeps a pop_Timer field, creates it through initpop_Timer_Timer, and starts, stops and resets it through startPUTimer, closePUTimer and resetPUTimer. During a state change it calls StopKeyHoldAndTransaction and checks Screen.extraFlag to decide two things. One is whether resources are marked loaded at once and loaded in the background. The other is whether the loader presentation opens and is switched away. That flag is set in the xlet's start-up from Config.PROGRESSIVE_RESOUCE_LOADING, so its real meaning is "progressive resource loading is on". None of this is wrong in behaviour. The problem is purely that the names are inconsistent or say nothing.

My plan is a rename-only pass. The field becomes popTimer and the init method becomes initPopTimer. The helper becomes stopKeyHoldAndTransaction. The hook becomes generateControlsInfo, and the screen flag becomes progressiveResourceLoading. I'll also rename the navigator's busyFlag to sceneJumpPending and suppressedFlag to dtsCheckPending. The first is consumed on the first mark event after navigation so that the jump doesn't open the slider, and the new name says so. I'm choosing plain renames over adding accessors or wrapping the flags in objects. Accessors would change the shape of a static, field-based style used all over these screens and widen the change for no gain. I'll leave the Config constant's spelling alone to keep this change contained. I'll also keep the string "pop_Timer" passed to the CountdownTimer constructor as it is. It is probably just a label, but I'm not sure nothing matches on it, and changing it would be more than a rename.

The hook rename needs the most care. GenerateControlsInfo is abstract in BaseMenu and called from its onInit. Many subclasses override it: the setup, first-tier, subtitle, special-features, bookmarks and resume screens, plus many small empty ones. Several of them lack @Override, including SpecialFeaturesMenuBase, SetupMenuHandler and BaseMenuScreen. That creates a quiet failure mode. This class gives an empty generateControlsInfo, so a subclass that keeps the old name without @Override would still compile. Its override would simply never be called, and its control maps would stay empty. Menus that map controls, such as the first-tier and setup controllers, would then stop opening submenus from nav keys. So every override has to be renamed in the same change. Afterwards I'll search the project for the old spelling to be sure none is left.

The same applies to the screen flag and the navigator flags. They are public statics written in one place and read in others. Every reader and writer has to move together, or the build breaks, which at least makes a miss loud. I'll check for any reflective or string-based access to these names. Nothing suggests any, but it still needs a look.

For edge cases, the timer logic must keep its exact ordering. initPopTimer stops any existing timer before replacing it, so at most one popup countdown runs. A timer event's own timeout still replaces popupTimeoutDuration. The resource-loading branches must keep their exact conditions for both values of the flag. Both the resourceLoaded path and the startWhenLoad path still switch to the loader only when progressive loading is on.

For testing, the main guarantee is that behaviour stays the same. The build must compile with no trace of the old names. A menu with real mappings should still have mControlInfoMap and mControlGroupsMap filled after onInit. Opening the popup or bookmarks should start one countdown, and a reset should restart it while visible. The ASSET_LOADER state should advance exactly once with the flag on and with it off.